The attribution header in the tablet layout is hard to read and easy to break. In onLayout, locals named paddingRight and paddingBottom shadow the view's padding properties but actually hold the right and bottom content edges. A comment has to warn about this. Other spots also read poorly: a terse local for the magazine section link, a bare 1000 for the seconds-to-milliseconds conversion, and a pointless "+ 0" in onMeasure. I want this cleaned up so the names say what the values are, with layout, measurement and displayed text staying exactly as they are today.

Right now onLayout reads the padding properties and then declares local vals named paddingRight and paddingBottom. They hold right - left - paddingRight and bottom - top - paddingBottom, which are the content edges in local coordinates, not padding. A comment says "Despite their names". Every later call passes these locals: placeTop for flippedTitleTextView, the relatedRight value, the RTL branch of contentLeft, and the bottom argument of each placeHorizontal call for the title, retweet icon, retweet author, service icon and subtitle. Anyone reading those calls would assume a padding size is being passed when it is really an edge coordinate.

The root cause is that the locals shadow the inherited properties. That works only because each property is read once, inside the initializer of the local that shadows it. If someone later adds code that expects the real paddingRight after that point, they silently get the edge instead. So I'll rename the locals to contentRight and contentBottom and update every reader. The leftover comment then describes what the values are. The paddingLeft local stays as it is; it really is the padding.

I considered inlining the expressions at each call site. I'm not doing that because contentRight is used in several places and contentBottom in even more, and repeating the arithmetic would be worse. Giving the existing values honest names changes nothing at runtime.

Other cleanups fit in the same pass. The two `sl` locals, one in the resharing "flipped" branch and one in the service title branch, become magazineLink. Each use changes with it: the null check, the matchesSectionLink check, the title passed to StringFormatter, and the list given to FLTextUtil.buildText. Smart-casting after the null check still works because the local is a val. In bind, item.dateCreated * 1000 becomes item.dateCreated * DateUtils.SECOND_IN_MILLIS. That constant is 1000L, so the product may become a Long where it was an Int. getRelativeTimeSpanString takes milliseconds as a Long, so that should be fine. If dateCreated is an Int, this actually avoids the Int product overflowing before it widens, which is probably a slight improvement. I should still check the field's type. In onMeasure, topX and `decoWidth = topX + 0` collapse to a single decoWidth from measureWidth(avatarImageView), with the same value.

Edge cases: in RTL, contentLeft must still be contentRight - avatarFullWidth, so I'll make sure both branches of that if are right. relatedRight must still equal the content right edge. The conditions in the flipped-title branches stay untouched: a null link or matching section gives the plain format, and otherwise the linked format. The service title branch also requires a non-blank title and a section that is not the current one. Nothing outside this class should need changes, since only private locals are renamed.

For testing, behavior should not change. A layout test should place the view with nonzero padding in LTR and RTL and check that the title, retweet row, service icon and subtitle bounds match the current results, including that nothing goes past the right content edge. A bind-level check should confirm that a known dateCreated in seconds gives the same relative time string as before. It should also confirm the flipped and author title texts for three cases: a null magazine link, a link to the current section, and a link to a different section.